The dashboard's work-info handler starts its periodic work status check through project-local wrappers for coroutine launching and view-model scope. Those wrappers take an unclear trailing integer and hide what the call actually means. We want these launches to go straight through the standard kotlinx coroutines and AndroidX lifecycle APIs, so that the launch behaviour is explicit and easy to maintain.

Right now WorkInfoHandler calls CoroutineBuilders.launch with ServiceModule.viewModelScope(dashboardViewModel), the IO dispatcher, a PeriodicWorkStatusCoroutine, and a trailing 2. That number looks like the default-arguments bitmask. In the sibling PermissionRedirectHandler the same wrapper gets a null context with 3, and that becomes EmptyCoroutineContext plus the default start. So I read 2 as "start is defaulted, context is supplied". That means the plain call is BuildersKt.launch with ViewModelKt.getViewModelScope, the IO dispatcher passed through as before, CoroutineStart.DEFAULT written out, and the coroutine body last, since the argument order is different. onComplete still reaches the coroutine as it does now, and the job stays tied to viewModelScope, so it is still cancelled when the view model is cleared.

The same change is being made across other handlers, so the imports move to kotlinx.coroutines and androidx.lifecycle. Any other callers of the old wrappers probably still need a look. A test should check that when the first work item is running, the periodic check is launched on the IO dispatcher within the view model's scope, that onComplete is forwarded, and that the coroutine stops when the view model is cleared.